The web screen's behaviour for two cases is not covered by tests. When the page links to another site, that site should open in the external browser, and the in-app page should stay where it is. A request to show a page "transparently" should still open the web screen with the given URL. Regressions in either case would go unnoticed today.

Only tests change here. The existing tests in PushWebJobsTest drive CommonWebActivity through AppDriver, so I follow the same pattern. For the outside-link case I log in, get the page, and look up the WebView by R.id.webview_common_activity. I call shouldOverrideUrlLoading on the page's WebViewClient with an external URL. The test should pin down three things: the call returns true, the WebView's last loaded URL is still PAGE, and the next started intent is ACTION_VIEW with the outside URL as its data. That is how a link to the browser looks, as opposed to the link being loaded inside the page.

For the transparent request I call CommonUtils.showWebActivity with the last flag set to true. I probably take that to be the transparent option, though I should confirm what the parameter means. I then assert the call returns true, the started component is CommonWebActivity, and the WEBURL_WEBACTIVITY_EXTRA extra equals PAGE. Each test uses its own login name to match the existing tests.